The favorite-toggle completion handlers in ProductDetailViewModel are cluttered. The add and delete completion helpers each take an outer `task` parameter that they never use, and the unused-parameter warning is suppressed to hide it. The delete path also parses the favorites count twice. The first parse uses a safe `toIntOrNull`, and the second parses the same string again with a forced unwrap before decrementing, with a mutable local in between. I'd like these helpers simplified so they only take what they need and compute the decremented count once. The user-visible behavior should stay exactly the same.

When the `addFavorite` or `deleteFavorite` callable completes, the listener calls `onAddFavoriteComplete` or `onDeleteFavoriteComplete` with the enclosing `task`, the view model, and the callable's own task (`task1`). Neither helper reads the first `task`, which is why both carry `@Suppress("UNUSED_PARAMETER")`. In the delete helper, `favCount` is a `var` obtained through `toIntOrNull()`. After the null and `>= 0` check passes, it is overwritten with `Integer.valueOf(viewModel.favoritesCount.value!!) - 1`. That re-reads and re-parses a LiveData value that was already parsed, and it leans on `!!` even though the check above already proves the value is present.

I'll drop the unused `task` parameter from both private static helpers and remove the suppressions. The two call sites inside the same class then pass only `viewModel` and `it`. Since the helpers are private, I probably don't need to hunt elsewhere for callers, but the compiler will flag any I miss. In the delete helper I'll make `favCount` a `val` and pass `(favCount - 1).toString()` directly. This keeps the existing guard as it is, so a count of "0" still becomes "-1" just as before. I'm not changing that bound here because the goal is a pure cleanup. I'm also leaving the add helper's body, the `setIsFavProduct` calls, and the final `setFavoritesProgress(false)` untouched.

A test should pin down that behavior is unchanged. A successful delete with count "3" sets the count to "2" and clears the favorite flag. A non-numeric or null count leaves the count alone. A failed `task1` changes neither the flag nor the count. Every path still turns the progress indicator off. On the add side, a successful completion should still set the flag and raise "" to "1" and "4" to "5".